The helper classes behind the My Characters screen have names nobody can read, such as MyCharactersScreenMyCharactersScreenClosure2x1x1x1x1 and MyCharactersScreenMyCharactersScreenLambdaInlinedItemsDefaultClosure17x0x1x0x4. From the call sites you cannot tell which one loads the list, which one deletes a card, or which ones supply item keys, content types or row content. That makes the screen hard to review and hard to change safely. Each helper should get a name that says what it does. The screen's behaviour must not change: initial load, retry, list keys, content types and the delete confirmation all work as they do today.

MyCharactersScreen hands its real work to small helper classes. One runs the character load; it is passed to the Unit-keyed LaunchedEffect and again to scope.launch in the NokoErrorRetry callback, so the first load and a retry share the same code. Another runs the delete from the confirmation dialog's onConfirm. In the lazy list, two helpers map an index to a key (the MineCard id) and to a content type. A default function object supplies that content type, and a last helper builds each row from the list, onOpenCharacter and pendingDelete. All of them have opaque names made of repeated prefixes and numeric suffixes. The names say nothing about the role, so the screen reads like a puzzle.

The fix is a plain rename to names that describe the job: LoadCharacters, DeleteCharacter, ItemKey, ItemContentType, CardItem and NullContentType, each prefixed with MyCharactersScreen to keep them grouped in chat.noko.ui.screens. I thought about folding them back into lambdas inside the composable, which is what their shapes suggest. That is a bigger change to Compose code that currently works, and it would touch recomposition and capture behaviour. Renaming alone carries no risk to behaviour, so I keep the classes, their constructor parameters and their delegation exactly as they are. The null content type gets its own small file with a doc comment saying it always returns null.

The call sites in the screen need updating. Both uses of the loader must point at the same renamed class so retry keeps matching the first load. Each class declaration moves to a file with a matching name. Anything else in the project that refers to the old names still needs a look and must be updated too. I also have to check that the old default content-type object is no longer referenced once the new object takes its place. Visibility stays as it is: the load and delete classes remain internal, and the others stay public.

Nothing should behave differently, so tests should pin the current behaviour. Item keys are the MineCard ids. The content type is null for every item. A retry from the error view runs the load again. Confirming a delete removes the card, and dismissing does nothing while a delete is in progress.